BattleJobTest's setup rebuilds, by hand, the loading the game does before its first scene, and a new save/load test needs that same starting state. The copy has also drifted: it calls CanvasHost.resetGame rather than loading the party, team and record the way the game itself does. Tests should share one faithful way to start a new game on scene 1.

Today BattleJobTest.load starts the emulator, touches CanvasHost.getInstance, loads the three ItemFactory data files and the monster index, calls CanvasHost.resetGame and BattleMenu.loadOverlayImages, then loads scene 1 at 240 by 320, initialises its resources and makes it the current scene. SaveJobTest needs exactly this state, and copying it again would let the two drift apart. I am moving the sequence into a static Emulator.loadGame that returns the stage. Inside it I replace resetGame with what CanvasHost.run does before its first scene: loadMates2, loadMyTeam, the overlay images, then loadRecord2(0) for a new game. That is probably closer to real play than resetGame, though resetGame's callers still need a look. BattleJobTest then reduces to stage = Emulator.loadGame().

I keep the @BeforeClass shape and the static stage field, so battle scripts still run on the test's own thread. The save test checks the new-game path: after saving, with rank set to 1, loadRecord2(0) must reset money to 500 and stateFlags[5] to 0 while rank comes back as 2. BattleJobTest should still pass unchanged.